The history playback and "My location" screens sometimes come up with the map stuck at its minimum zoom, or not centred on the car. The map layer treats the Baidu map as loaded as soon as the map object exists, even if its view has not been laid out with a size yet. Camera moves made that early are lost. The map should only be taken over once it is actually laid out. The activity tests should prove that playback zooms in properly and that My location centres on the device.

Today UiHandler's message 0, sent by RefreshTask's timer, takes the map over as soon as mapFragment.getBaiduMap() is non-null. At that moment the MapView may still have zero width because the window has not been laid out. Any zoom or centring done then is probably dropped, so the map stays at min zoom. I plan to add one more condition: the map view must have a positive width. Until then the timer keeps ticking and simply retries. That way nothing new has to be scheduled; the existing polling loop carries the retry. I prefer this over adding a layout listener or deferring inside each activity, because every screen that uses MapViewFragment gets the fix in one place.

The tests currently call setup(), or resume before visible(), which hides the problem. In the history playback test I build the activity with create, start, postCreate and resume, but not visible. Then I idle the main looper for ten rounds, sleeping 50 ms between them, so the timer gets chances to fire while the window is unlaid. I assert that trackPoints is still empty, which shows the map was not taken over early. After calling visible() I wait for the track, then check that the map's zoom is above getMinZoomLevel().

MyLocationActivityTest has to make the activity visible before waiting for getMapStatus(), since the map now needs layout. It resumes afterwards, so the first fix is still asked on resume. Then it checks that the map target matches deviceLocation to within 1e-9. Other tests that never call visible() would now wait forever, so they still need a look.